The in-app shop web view has three problems. Tapping share opens the share menu while the title, description and icon for the page are still being fetched. A quick pick therefore shares empty or stale content. Tapping a mailto link opens the mail app, but the web view still tries to navigate to the mailto URL. The view also loads plain-http resources inside https pages. Sharing should wait for the fetched data, mailto links should be handled only by the mail app, and mixed http content should not load.

When `layout_more` is clicked, `getDataTop(urlLink)` starts the request for share data and `moreFunction()` shows the share options right away. `linkShare(isCircle)` then spawns a thread that reads the `title`, `description` and `icon` fields. Those fields are only filled when the `API_SHOP_SHARE` response is handled. If the user picks a target before that, the share goes out with the initial empty strings or with values from a previous page. In `shouldOverrideUrlLoading`, the `mailto:` branch starts an `ACTION_SENDTO` intent but never sets `isIntercepted`. The tel branch is the one I'm using for comparison, and it probably does set it. Because the mailto branch doesn't, the web view probably goes on to try loading the mailto URL itself.

For sharing, I'd rather not block the UI or disable the menu. I'll keep a `shareDataReady` flag and a nullable `pendingShareCircle`. Each click on `layout_more` resets both. If `linkShare` runs before the data is ready, it records which target was chosen and returns. When the response handler has parsed the fields, it sets the flag and replays the pending share once, clearing the pending value first so it can't fire twice. A `Boolean` rather than a `boolean` lets "nothing pending" be told apart from "not circle". Picking a target twice before the response arrives keeps only the last choice, and that seems acceptable. If the request fails, the flag stays false and nothing is shared. I still need to check how the error path is handled.

The mailto fix is a single assignment. I'll switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. I should check that shop pages don't depend on http assets.

Tests should pin down three things. A share picked before the response arrives goes out exactly once, with the fetched data. Reopening the menu discards a stale pending choice. A mailto link is reported as intercepted.